The mod's elements class is now called ThingsthatcouldbeinminecraftModElements. The entity and item classes still import, extend, annotate and take constructor arguments of the old ThingsthatcouldbeinMinecraftElements, so the project no longer compiles. Every mod element needs to point at the renamed class again. That gets the mod building, so its items and entities register as before.

AfdEntity imports ThingsthatcouldbeinMinecraftElements. It tags itself with that class's nested ModElement.Tag annotation and extends its nested ModElement. Its constructor takes an instance of it, then calls super with 21 and registers itself on the mod event bus. The elements class is now named ThingsthatcouldbeinminecraftModElements, so each of those four references breaks. The same breakage hits every item class: FireiumAxeItem, FireiumHoeItem, FireiumSwordItem, PopcornItem, PopcornBucketItem, Iron_GoldAxeItem, PistolItem and probably others.

I'll point each reference at the new name rather than add an alias class under the old name. A second holder of ModElement and Tag would split the element types, and anything that finds elements through the Tag annotation would probably miss some. Only the type names change. The super call keeps 21, and the event-bus registration and the rest of AfdEntity stay as they are. The other element classes also keep their numbers and ObjectHolder paths. I still need to search the whole project for remaining old references, such as procedures and the item group. A useful check is that the project compiles and the entity and items still register at startup.